Several scale-related state handlers override `handle` with a parameter named `inputState`, while the handler interface probably names it `state`. This mismatch likely causes compiler warnings and makes named-argument calls inconsistent. The overrides should use the same parameter name as the interface, with no change in behaviour.

Three `StateHandler<GlobalState>` implementations in `ScaleStoreFeature` override `handle(inputState: GlobalState)`. These are the reconnect handler that dispatches `StartSearchAndConnect(RECONNECT)`, `DisconnectScaleOnBluetoothOff` and `ScaleSearchHandler`. Kotlin warns when an override renames a parameter, because a caller using a named argument through the interface type would see a different name than one using the concrete class. I expect `StateHandler.handle` to declare the parameter as `state`, though I still need to check the interface to confirm.

The fix is to rename the parameter to `state` in all three overrides. Only `DisconnectScaleOnBluetoothOff` uses the value, reading `hardwareState.assignedHardwareState`, so that reference has to follow the rename. The other two ignore the argument. Nothing else in these bodies changes, so dispatch and middleware calls behave exactly as before. I should also search for any positional or named callers that pass `inputState =`, though that seems unlikely. A test is hardly needed. The check that matters is that the build completes without the parameter-name warnings.